The staff handbook screen sets drawer lock modes and view visibility using bare integers such as 0, 1 and 8. A reader has to know the underlying values to tell what the drawer and progress/content views are meant to do, and one spot even needs a comment to explain that 1 means locked closed. Replace these magic numbers with the named framework constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Right now the activity calls mDrawerLayout.setDrawerLockMode(1) during setup, relying on a comment to say that 1 is LOCK_MODE_LOCKED_CLOSED. openNavigationDrawer() calls setDrawerLockMode(0) and then setDrawerLockMode(1, mDrawerLeft). hideProgress() toggles rlProgress, llInner, rlViewMenuHeader and flMainContent with setVisibility(8) and setVisibility(0). These literals match DrawerLayout.LOCK_MODE_UNLOCKED (0) and LOCK_MODE_LOCKED_CLOSED (1), and View.GONE (8) and View.VISIBLE (0). Swapping in those names leaves the compiled values the same, so behaviour cannot change. It just removes the guesswork. I'll keep the existing comment, since it still explains why the drawer starts locked.

Using the framework constants is better than adding private constants of my own. They are the documented API, and lint already recognises them through the @IntDef annotations on these methods. I need to check that DrawerLayout and View are imported in this file. The DrawerLayout import must be the same support or androidx class that mDrawerLayout is declared as. Other files in the same commit probably get the same treatment, so I'll watch for consistent imports there too. No new test is really needed because the values are equal. What matters is that the handbook screen still starts with both drawers locked closed, and that after openNavigationDrawer() only the left drawer stays locked. The progress view and menu header should end up gone, and the inner layout and main content visible.